In PhoneInfoMap, getAppId and getClientId read the lowercase and capitalised metadata keys into locals with generic names (lowerKeyValue, upperKeyValue). NetworkApi.getAppId does the same lookup but calls its locals object and object2. Naming across the SDK is being tidied, so the lookup should read the same way everywhere and name what each value is: the app id or client id, from the lowercase or capitalised key. Behaviour must stay exactly as it is. That means lowercase first, the capitalised key as fallback, and a non-empty cached value kept.

getAppId reads "huounion_APPID" and "HuoUnion_APPID" from the SDK metadata. It assigns the first non-null one to appId, but only while appId is still empty, so once it is set, later metadata changes are ignored. getClientId follows the same pattern with "huounion_CLIENTID" and "HuoUnion_CLIENTID". Both wrap the lookup in a try/catch. Nothing is functionally wrong here. The locals lowerKeyValue and upperKeyValue just say nothing about which id they hold.

NetworkApi.getAppId does the identical lookup into a local appid, with locals named object and object2. I am renaming those to appidLow and appidUp. For consistency I use the same names in PhoneInfoMap.getAppId, and clientIdLow and clientIdUp in getClientId. I considered pulling the shared lookup into one helper. I am keeping the duplicated inline code instead, because this pass is about naming elsewhere too (mContext to activity, Type to type, role1 to role), and a refactor would widen the scope beyond renaming.

The rename must keep every condition exactly as it is. The TextUtils.isEmpty guard on the field stays, the null checks stay, the lowercase key is still tried before the capitalised one, and the try/catch is unchanged. The comment about lowercase precedence still holds. A test should check four cases. With only the capitalised key present, the value comes from it. With both keys present, the lowercase one wins. With appId already set, it is not overwritten. With both keys missing, the field stays empty.